Sharing a plan is currently tied to a single month's plan. If I share this month's plan with Zhao Min and then open last month's plan, the share screen is empty. Adding someone there builds a separate list that this month does not see. Users think of sharing as "who sees my plans", not "who sees this one month". The wanted outcome is one share list per owner. Every month's plan should show the same sharers, and adding a sharer from any month should add them for all of the owner's plans.

Today the shares in PlanRoutes.plans(store) are keyed twice: first by owner, then by PlanRoutes.planKey(group_id, tag_id). The group and tag come from TitaApplication.currentPlan_local. Because of that, the share screen only shows the sharers for the plan that is currently open. Switching to another month's group_id and tag_id finds no entry, so the screen is empty and any pick goes into a separate set. That is the whole problem. The storage shape encodes per-plan sharing, while the feature is meant to be per owner.

I want to flatten shares so that it maps each owner straight to a set of user ids, with no inner per-plan level. I could keep planKey and copy or merge the sets across keys when reading. That would leave several sets that can drift apart, so removing the level is cleaner. Other places still need checking: the route handlers that read and write shares, wherever planKey is used for sharing, and anything that decides which plans a viewer may see from the share sets. Those should probably check the owner's single set. The test helper shared(owner) loses its planKey lookup and returns shares.get(owner), or an empty set when there is none. The existing test that switches plan_tableid within a month should still pass, and it should clear the owner's set afterwards.

The new test shares this month's plan with 10002. It then sets group_id to the year minus 2012, tag_id to the month index plus 2, and plan_tableid to week 1 of the previous month. It checks that the share grid's first item is still 10002. It then picks 10003 and expects the owner's set to read "[10002, 10003]".